All over the app and its tests, the shared preferences file "MathsWorkout.prefs" is opened with a bare 0 as the mode argument. That number says nothing to a reader, who has to know that 0 means the private mode. The World Challenge tests also use it when they seed and read the WCSCORE value. Every call site should state the private mode by its named constant, so the intent is obvious and all places read the same way. Behaviour should not change.

Right now every getSharedPreferences("MathsWorkout.prefs", 0) call passes a literal zero. In Android that value is the same as Context.MODE_PRIVATE, so the literal and the named constant act the same. The problem is only readability and consistency. A bare 0 looks like a placeholder, and someone editing it could pick a different integer without noticing. In the World Challenge tests the literal sits in three places. One seeds WCSCORE with 70000 before the score screen opens. One asserts that a successful submit stores 35000. One asserts that a failed submit leaves the default -1. Each of these has to open the same file the app uses, with the same mode.

I'll swap each literal for the named constant rather than pull the file name and mode into a shared helper. A helper would touch more code, and this is meant to be a mechanical change. In test classes that hold a Context field I write Context.MODE_PRIVATE, so the import of Context probably needs checking in each test file. Inside Activity subclasses the inherited MODE_PRIVATE works unqualified. Because the value is identical, the existing assertions on WCSCORE, MEDIUMUNLOCKED, BCMEDIUMUNLOCKED and SCORESERVER should pass unchanged. No new test is needed. The current suite staying green is the check that nothing moved.